When the trade account selection screen is rebuilt, it can skip the first filtered broker result, because state left over from an earlier instance suppresses it. After a login it can also reuse a stale channel. Each fresh screen should apply its first result, and a login should not leave a channel that later flows pick up again.

handlerBrokerResult applies only the first successful filtered result for this fragment's type. isFilterFinished stops later results from being applied, and the only reset today is onSupportVisible. initView rebuilds mAccounts and the adapter but leaves the flag alone. If the view is recreated while the flag is still true from an earlier pass, the first result that arrives is probably dropped and the list stays empty. So I reset isFilterFinished in initView next to the mAccounts allocation. I also update the method's doc comment so it names initView as a reset point. I keep onSupportVisible's reset, since the 999 retry path depends on it.

In the branch that ends with toLogin(), cacheChannel is still set afterward. A later pass could then act on a channel that was already used. I clear it right after toLogin(), not before, because toLogin probably reads it.

A test should pin down two things. After the view is recreated, the first result is applied. After login, cacheChannel is null.